The login flow no longer builds against the reworked sign-up and router-host code. The sign-up view model and its coordinator now live in the app.signup package, and the view model has a new name. Router hosts no longer expose the old mode index, show/hide-loading calls or activate/deactivate calls. The login coordinator still uses all of the old forms. It needs to be brought in line so that mode switching, the loading spinner and every deep-link route (activation, invitations, SAML, SSO, sign-up codes) work as before. Users must be able to reach sign-up and sign-in again.

The login coordinator keeps one router host per login mode in a map. It switches between them with `switchMode`: on every call except the first, it deactivates the current host, then it activates the new one. The deep-link handler puts the sign-up host into a loading state before it calls `activateAccount` or `lookupSignInOptions`, and the current host before it calls `verifyToken`. An observer on `tokenVerified` clears that loading state and moves to sign-up only when verification succeeded. All of this is written against an older host and view-model API that is going away.

The cause is an API change underneath the coordinator. The view model and `SignUpCoordinator` have moved to the app.signup package, and the view model is now called `OnboardingViewModel`. `RouterHost` loses `isActive`/`setActive` and now declares abstract `handleBack` and `setLoading(boolean)`. It already has public `hide()`, `show()` and a `containerId` getter. It also now implements `LifecycleOwner`, and its lifecycle comes from the activity it holds weakly. So the coordinator's calls to `modeIndex()`, `showLoading(show = …)`, `activate()` and `deactivate()` all have to change.

For the view model I plan to import it under an alias with the old local name, `RegistrationViewModel`. The coordinator refers to that type in several places, and the alias lets those references stay as they are while the import points at the new class. Renaming every use would give the same result with more churn, and it could be done later. The loading calls become `setLoading(true)` or `setLoading(false)` on each deep-link branch and in the `tokenVerified` observer, and mode switching uses `hide()` and `show()`. This also matches what `show()` does now: it attaches the router on first use and sets the root controller, while `hide()` only hides the container and keeps the router and its controllers.

Registration keys the map by `containerId`. I need to check that `currentCoordinator()` and `getSignUpCoordinator()` look entries up with the same key. If they still look up by mode ordinal, every lookup would miss. The `tokenVerified` observer is bound to `activity` instead of `this`. The coordinator is not the lifecycle owner here, and binding to the activity ties the observer to the screen it drives. `SignUpCoordinator` keeps calling `observe(this, …)`, which now works because the host itself is a `LifecycleOwner`. The host's `getLifecycle` casts whatever the weak reference returns, so it relies on the activity still being alive when an observer is registered. That probably holds, because it happens during construction.

Other things need a look as well. `setLoading` on the sign-in factory forwards to the top `RegistrationBaseController`, so that controller must expose a matching `setLoading`. The `hide()` call in `switchMode` still sits behind the `isInitialized` check, so the first switch only shows a host. The branch that opens unrecognized links in a browser is untouched.

Tests should pin down several cases. A "start/<token>" link, an "emailInvitation" link with an activate parameter, a SAML signup link and an SSO link each switch to sign-up, set loading on the sign-up host to true, and call the matching view-model method. A "signUp" link with a code sets loading on the current host and calls `verifyToken`. When `tokenVerified` emits false, loading clears and the mode stays where it is. When it emits true, the coordinator switches to sign-up. The first `switchMode` shows a host without hiding anything, and a later switch hides the previous host before showing the next.